When a table is created, or a new column family is added by altering a table, the settings the user asked for are dropped. Create keeps only the family name and versions. Alter keeps only the name for families it adds. Compression, bloom filter, TTL and similar options end up at defaults, so the resulting table doesn't match what was requested in the UI. Both paths should apply every requested setting.

In the create path, each MetaColumnFamily from the factory is copied into a fresh MetaColumnFamily that keeps only getName() and getVersions() before it goes to addColumnFamilies. The alter path's third pass, which adds requested families the table lacks, builds new MetaColumnFamily(cfName), so it keeps even less. Everything else the caller set is lost. The existing test asserts exactly this: after create, cf1 comes back as 3/NONE/ROW even though GZ was requested. The fix is to stop copying and hand the requested metaFamily object itself to addColumnFamily / addColumnFamilies. It comes straight from ObjectTransform, and the copy serves no purpose I can find. Defaults for fields the user left unset then come from whatever MetaColumnFamily and the handler already fill in, and I'll need to confirm that path before relying on it.

The test should create cf1 with SNAPPY, ROWCOL and a TTL of 86400 and see all of them read back. cf2 should show the default TTL. An alter that adds cf3 with versions 5, GZ and a TTL of 1800 should keep all of those settings. The describe helper needs TTL added to its output.